The live event info binding class, along with several sibling binding classes, overrides and calls data binding members under short names such as I0, O0, G, l0, d0, t0 and z0, and refers to types as i_2, f_2 and w_2. These do not line up with the names the data binding library's public API uses, so the class is hard to read and hard to check against that API. I want every override and call to use the standard data binding names, with the binding's behaviour left exactly as it is today.

Today this binding extends PricingOptionBinding and overrides a set of members whose names tell you nothing. I0 takes an androidx.lifecycle.w_2 and forwards it to includedProgress after the super call. O0 dispatches on variable id to setItemState and the other setters. t0 routes local field 0 to onChangeLiveEventInfo. G is the body that writes text, visibility and click listeners. d0 reports pending work. l0 sets dirtyFlags to 32, invalidates the included row and calls z0. The static block builds a ViewDataBinding.i_2 of size 15 and calls a(...) to register the included row at index 13. From the comments and the behaviour, these are clearly the lifecycle owner setter, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, under names that are unclear.

The problem is that none of this can be checked by reading it. An @Override on I0 only tells me that the parent declares an I0. It does not tell me that this is the hook the framework calls when a lifecycle owner is attached. Anyone writing new code against these classes has to guess which letter means what. The sibling bindings have the same issue, including the subscription marketing, media skin and left drawable text bindings. So I want a single consistent rename across all of them, rather than a fix to one file that leaves the others mismatched.

I am choosing a straight rename to the library's names: setLifecycleOwner, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag, mapBindings, getBuildSdkInt, executeBindingsOn, plus IncludedLayouts with setIncludes, DataBindingComponent and LifecycleOwner. I considered adding thin wrapper methods that map the short names to readable ones. That would leave two names for every hook and would not fix the overrides, which have to match the superclass exactly. The method bodies stay unchanged. The dirty flag masks, the 15 slot count, the include index 13, guideline index 14, click handler ids 1 to 3 and the SDK threshold of 4 all stay as they are.

The main risk is an override that silently stops overriding. Every renamed override keeps its @Override annotation, so the compiler will reject any name that does not exist in PricingOptionBinding or ViewDataBinding. That only helps if the base classes and the library stubs are renamed in the same pass, which still needs a look. Visibility also has to match. onFieldChange and executeBindings stay protected, while setLifecycleOwner, setVariable, hasPendingBindings and invalidateAll stay public. The constructor still ends with invalidateAll(), so the first executeBindings still runs with dirtyFlags set to 32.

Everything else that calls these members has to move at the same time. That covers the sibling bindings listed above, PricingOptionBinding itself, TextRowBinding as the type of includedProgress, and probably the ViewDataBindingKtx helper that the media skin binding uses for state flow registration. Several comments here still mention t0 and G by name. They will read oddly after the rename, so I should update them to say onFieldChange and executeBindings while I am here.

A test should inflate this binding and check the following. setVariable returns true for the CHAR_173 item state id and false for an unknown id. After setLifecycleOwner, includedProgress reports the same owner. hasPendingBindings is true after invalidateAll and false after executePendingBindings. Clicking actionButton, primaryButton and secondaryButton reaches click ids 1, 2 and 3 respectively. These checks should fail if any renamed override did not bind to the framework hook.